On a user's community page, loading more notes by pulling up at the end of the list is unreliable. If a load-more attempt fails, for example because the server is unreachable, the next pull should still fetch the second page. That page should be added exactly once, with no repeated rows, no missing rows and no crash. The page must also cope with a user-info reply that does not report success. Today these paths can leave the list out of step with its data or break the page. People with more than one page of notes need to be able to see all of them.

In the notes callback of UserCommunityActivity, a load-more reply that carries a non-empty forumResponses array is handled in three steps. The code stores the current size of this.data, calls adapter.addData with the parsed CommunityNewBean list, and then calls adapter.notifyItemInserted(size). I am fairly sure the adapter's addData already announces the inserted range to the RecyclerView. If so, the extra notifyItemInserted tells the list about one more row than actually arrived. The RecyclerView's view of the item count then drifts from the adapter's. That can show a phantom or duplicated row, or it can trip RecyclerView's consistency check on a later layout. This is most likely to surface when a failed pull is followed by a successful one.

I want addData to be the only notification. Keeping the manual notify and dropping the addData notice would mean working against the adapter's own bookkeeping. The manual call also only ever covered one row, while a page holds many. I will update the comment so it says addData marks where the new rows begin. The refresh branch, which clears this.data and replaces the whole list, stays as it is.

The second problem is in getUserDataOnSuccess. It parses data.getJSONObject("object") without checking "result", and the existing comment admits this. A reply that is not "ok" probably has no object, which would make the toJSONString call fail before the null guard on userBean is even reached. I will return early unless result equals "ok", so the header views are left alone in that case. I still need to check whether the notes callback needs the same kind of guard on its result. It already checks forumResponses for null and empty.

The test should pin down the user-visible behaviour. It posts 11 notes as the signed-in user and opens that user's own page. It waits for the first 10 notes to appear. Then, with the server down, it scrolls to the end, pulls up, and waits for the spring view to settle back with list.getTop() at 0. After the server is back, it pulls up again and asserts two things: the adapter holds exactly 11 notes, and there are 11 distinct titles. That catches both a lost page and a doubled row. The pull-up helper should keep scrolling until the list cannot scroll further before it pulls, so the gesture really happens at the end of the list.